In the registration screen, the verification-code countdown timer is declared as a field and then assigned in a separate instance-initializer block. That form is unusual and harder to read. It should be a plain field initialization. Behavior must not change: the timer still counts down and updates the code button.

The registration activity declares `timer` as a `CountDownTimer` field, then assigns it inside a bare instance-initializer block. The anonymous timer runs for 1000 * 60 ms with a 1000 ms tick. Its `onTick` writes the remaining seconds into `mRegisterGetVerificationCode`. Nothing is wrong at runtime, but the stray braces make the field look half-declared. They also leave an odd closing brace after the anonymous class. I'll fold the assignment into the declaration so the field is initialized where it is declared. Initialization order is unchanged, because instance initializers and field initializers both run in textual order before the constructor body. The view is only touched in callbacks, after `findViewByIDS` has run.

The login activity has the same pattern: a redundant block around `ShareSDK.stopSDK(this)` in `onDestroy`. I'll flatten that too. A manual check applies: request a code and watch the countdown text.